A page object in the web module can carry its list of web content entries, but it cannot carry the assignment that links content to a page. Callers that build or return a page need that assignment attached to the page itself so they can work with it directly, without a separate lookup.

WebPage is a Serializable holder with private fields and plain getter/setter pairs: blogarticleuuid, childs, webcontent as a List<WebContent>, webpagetemplate, domainname, absolutepath and so on. It holds the content list but nothing for the assignment record, so whatever fetches the assignment cannot hand it over along with the page. I'll add a single WebContentAssignment field, placed next to webcontent, with getWebcontentassignment and setWebcontentassignment. The names follow the lowercase-after-the-prefix style that getWebcontent and getWebpagetemplate already use, so any bean or JSON mapping treats the new field like the others.

I'm making it a single object rather than a list because the page needs one assignment. If pages can have several assignments, this should be a list instead, and I still need to check that. The field starts as null, so existing callers are not affected. I also need to confirm that WebContentAssignment is Serializable, because WebPage is. The service or DAO that loads pages still has to fill the field, and that code lives in other files. A test should round-trip the getter and setter and check that a loaded page carries the expected assignment.